In the home news list, a news group with group_style "4" (a single plain news item) shows nothing useful when it arrives in a later page. The adapter has no row for it, so the item is dropped or shown blank. Style 4 groups should show as ordinary single news rows, like other plain news, and a test should cover the case of one arriving after the first load.

In NewsSingleItemAdapter's view-holder creation switch, INT_TYPE_GROUP_4 shares a case with INT_TYPE_ASK_2. That block carries the comment for the plain type 4 but only breaks, so viewHolder is never set for it. It stays at whatever the default is, probably null, and RecyclerView cannot bind a real row for a style 4 group. The fix is to create a BaseTypeNewsViewHolder via newInstance(mContext) in that block, which reuses the existing plain news layout instead of adding a new holder type. Because INT_TYPE_ASK_2 falls through into the same block, it will get the same holder. I still need to check that this is intended for ask rows and that the bind path handles both types without casting to something else.

In HomeNewsListTest, after the list has loaded to its end with 23 adapter items and one footer, I append a NewsGroup parsed from JSON with group_style "4" and one group_data entry (id "2121"). The test calls addMoreData and notifyDataSetChanged, scrolls far down, and asserts that the holder at adapter position 22 is a BaseTypeNewsViewHolder. This checks that a style 4 group coming in later becomes a normal news row.